The editor screen's setup code is full of redundant casts. Almost every view lookup casts its result even though the lookup already returns the right type, and one seek bar callback casts an int to float when it is assigned to a float field. Lint and the IDE flag each of these as a redundant cast, and an ad-library import exists only to support one of them. I want this activity to compile without those warnings and read more cleanly. Behaviour must not change: the same views are bound, the banner still loads, and line spacing still follows the bar.

Right now `onCreate` binds more than thirty views with calls of the form `(RelativeLayout) findViewById(...)`, `(RecyclerView) findViewById(...)`, `(BubbleSeekBar) findViewById(...)` and so on. The dialog builders for adding a watermark, editing a quote and editing a watermark do the same on `root.findViewById(...)` for their `EditText` and `TextView`. The banner call passes `(AdView) findViewById(R.id.adView)` to `AdHelper.loadBanner`, and that cast is the only reason `com.google.android.gms.ads.AdView` is imported here. In the spacing bar's progress callback, `quoteSticker.lineSpacingExtra = (float) i;` casts an int explicitly.

All of the view-lookup casts are leftovers from before `findViewById` became generic. Both the activity and `View` versions now infer the return type from the target, so each cast restates what the compiler already knows. The analyser reports every one of them, and that noise hides warnings that matter. The `(float) i` cast is redundant in the same way, because an int assigned to a float field widens implicitly. As far as I can tell, that field is a float. The value is the same either way, since the bar's integer progress fits exactly in a float.

Removing the casts is the right fix. Suppressing the inspection would hide later warnings that are real, and switching to view binding would be a much bigger change than this cleanup needs. Each assignment target already carries the intended type, because the fields are declared with concrete types and the locals such as `textTabBar` and `backgroundTabBar` are declared as `BottomNavigationView`. Inference therefore gives exactly the type the cast used to force. If a layout id ever points at a view of another class, the failure is still a `ClassCastException` at that same assignment. The check just becomes implicit.

The banner call is the one place I need to look more closely. Without the cast, `findViewById` is a poly expression in argument position, so `T` is inferred from `loadBanner`'s parameter type. That only works cleanly if `loadBanner` has a single overload whose second parameter is `AdView` or some other concrete view type. If `AdHelper` has overloads that differ in that parameter, the call becomes ambiguous or may resolve to a different method, so I'll check its signatures before I drop the cast. After that, the `AdView` import has no other use in this file and goes too.

Nothing outside this file needs to change. The layouts, ids and `AdHelper` stay as they are. `setOnNavigationItemSelectedListener` and the rest of the setup calls are left untouched; any deprecation there is a separate issue from this cleanup. The spacing in `TextView tvDone= root...` is odd, but it is cosmetic, so I'll leave it rather than widen the change.

Since behaviour should be identical, the test that matters is that the edit screen still inflates and binds without a `ClassCastException`. Opening it should show the background image set from `AppState.backgroundResId`, a working spacing bar that still sets `lineSpacingMultiplier` to 1.0 and uses the bar's progress as `lineSpacingExtra`, and all three dialogs opening with their fields wired. With ads enabled, the banner must still load. An instrumentation test that launches the activity and moves the spacing bar would cover most of this. A lint run should come back with no redundant-cast reports for this class.